The focus-frame class that every screen uses has misspelled public methods, `setImgResourse` and `initStarPosition`. These names make the API harder to find and read. Callers should be able to use correctly spelled names, and every activity should compile against them.

In this update screen, as in the other activities, `mSF` is built in onCreate and its drawable is set with `setImgResourse(R.drawable.focus1)`. A posted runnable then places the frame on `updateNowbn` by calling `initStarPosition`. Both names are typos for "resource" and "start". They work, but they spread the misspelling to every caller and make autocomplete searches miss them. I'm renaming the methods on the focus-frame class to `setImgResource` and `initStartPosition`. I'm not keeping deprecated aliases, because all the callers are inside this project and can be updated together.

Behaviour must not change. The arguments stay the same, and so do the timing inside the posted runnable and the order of calls around `floatLayout` and the buttons. The remaining job is updating every call site: the other activities, the fragment-style views in the status screen, and probably more not yet checked. A clean build is the real test. There should be no remaining references to the old names, and the frame should still start on the same initial view.